When a screen extending this base activity starts another activity, any flags the caller set on the intent are thrown away, and only the new-task flag is kept. Flags such as clear-top or single-top have no effect. Caller flags should be kept, with new-task still applied.

The startActivity override in Base skips null intents. For any other intent it calls setFlags with FLAG_ACTIVITY_NEW_TASK before passing the intent to super.startActivity. It then runs MiscUtils.checkActivity, except when the class is GuidePageActivity. The problem is setFlags: it overwrites the whole flag field, so whatever a subclass put on the intent (clear-top, single-top, no-history, and so on) is gone before the launch. The existing comment even says so. Using addFlags ORs the new-task bit into the caller's flags, so every screen still gets the new-task behaviour and its own flags survive. I also want to update the comment to match.

Other behaviour stays as it is: the null guard, the super call and the GuidePageActivity check do not change. One side effect is that a caller who already set FLAG_ACTIVITY_NEW_TASK is unaffected, because OR-ing the bit twice changes nothing. Some call sites may have been written around the old clobbering and could depend on flags not applying, so they probably need a quick look. A test should start an intent that carries FLAG_ACTIVITY_CLEAR_TOP and check that the launched intent has both CLEAR_TOP and NEW_TASK.